Opportunities are kept as task records whose note field holds both the opportunity data and the user's own free text. The task editor has no notion of this. It shows the whole stored note and saves back whatever is in the note box, so an opportunity opened there exposes its raw data and can lose it on save.

We want opportunities to be editable with the same screen as tasks. The user should see and edit only the free-text part of the note, and the opportunity data must be kept when saving. Ordinary tasks must behave exactly as they do now.

Today, when the editor loads a record, it reads the note from column 6 of the task cursor. If mNoteEditText exists, the text goes into it, and the length filter is removed first so a long note is not cut off. On save, the text of mNoteEditText is taken as the note and stored as is. That is correct for plain tasks. An opportunity, though, packs its data into that same note, so the user would see and could damage that data. The only missing pieces are a way to split the stored note on load and a way to rebuild it on save.

I don't want to copy this large activity into a separate opportunity editor. I also don't want to thread an "is opportunity" flag through its load and save code. Instead, I'll add a few protected hooks with neutral defaults. isOpportunity returns false. loadOpportunityFields does nothing. getOpportunityNote returns null. buildOpportunityNote returns its argument unchanged. A subclass, probably OpportunityEditActivity as the hook comments say, overrides them. On load, when isOpportunity is true, the base passes the raw note to loadOpportunityFields, together with the column 4 value put through Utility.verifyUntimedDateInUTC. Then it replaces the text for the note box with getOpportunityNote, but only if that is non-null. On save, it passes the edited text through buildOpportunityNote before storing it. The first parameter of loadOpportunityFields is named lOpportunityID, yet it receives that converted column 4 value. It is unclear which meaning the subclass relies on, so I'll check that against the override.

Edge cases. If the subclass finds no free text and returns null, the raw stored note stays in the box rather than leaving it blank. The split happens before the length-filter handling, so a long note is still treated the same way. For plain tasks the defaults make both new branches dead, so the load and save paths behave as before.

Other code I touch here must follow changes made elsewhere. DejaLink.startSetNextAlarm now takes an extra boolean, and the call after dismissing the alarm notification passes true for it. The FIELDS_ALL constant for priorities has moved to PriorityStrings.Fields.FIELDS_ALL, so both getRecords calls in the priority list loader need updating. The other callers, such as the tasks list, are being moved to the matching Fields classes at the same time.

A test should check three things. First, a plain task's note round-trips through load and save byte for byte, including a note longer than the field's filter. Second, with an opportunity subclass, the note box shows only the free text, and saving gives back a note that still carries the opportunity data alongside the edited text. Third, when the subclass yields no free text, the raw note is shown rather than an empty box.